The text preview panel can only be given a ready-made AWT Font. When a font dialog hands over its style settings, the preview cannot show them directly. It should display the chosen font, bold/italic style and size. Missing names or sizes should fall back to sensible defaults, so the preview always shows something.

Today TextPanel keeps a displayFont set through setDisplayFont(Font), which calls repaint. getDisplayFont falls back to the panel's own font when that is null. Callers holding a BorderStyle from the font dialog would each have to turn it into a Font themselves. I'd rather do that conversion once, in an overload that takes the style. A null style simply clears the display font through the Font overload, so the panel goes back to its own font.

For the name I take the Latin font name, then the East Asian one, then BorderStyle.defaultFontName, treating empty strings as missing. The style index is masked with 3 so only the bold and italic bits reach Font. A size of zero or below falls back to 12 points. I build the font at size 1 and use deriveFont(float) so fractional point sizes survive. A test should pin down the name fallback order, the masking of the style, the 12-point default, and that null resets the panel to its own font.